Chart balloons for notes list food, exercise, insulin and comments, but they say nothing when a note records an insulin pen dose. Users reading the chart can't tell that a pen dose was logged. The balloon should mention a pen dose whenever the note has one.

NoteFormatter builds the balloon text from a list of parts in a fixed order. Each part is added only when the note has it, for example through hasSlowInsulin(). The comment comes last and is HTML-encoded when html is set. Pen doses are never checked, so a note that has one shows nothing for it. I'll add a note.hasPenDose() check after the slow insulin part and before the comment. That keeps the insulin-related items together and the free text at the end. The part is a plain localized string with no number, so html encoding doesn't matter for it. The class doc comment should also list the pen dose.

hasPenDose() on the note type and the notePenDose string resource probably don't exist yet. They need adding, with translations in every locale the app ships. A test should check that a note with a pen dose gets the pen-dose text between the slow insulin part and the comment. It should also check that a note without one gets no extra part.